After a shipping payment completes, the handler for the payment result no longer fits the shipping view model. The success path still calls the old success hook instead of reloading the user and showing delivery. The error path uses an old error-message helper instead of the fragment's popup mechanism. Both outcomes should work again through the current screen flow.

Right now ShippingPaymentResultHandler deals with two FenviviaPurchaseResult values and ignores all others. On ShippingPaymentSuccess it calls fragment.content.onPaymentSuccess(). On ShippingPaymentError it calls showErrorMessage from fragmentutils with the localized "shipping_payment_error" string. The shipping view model is being reworked, including its popup queue and loading state, and the neighbouring ShippingEventHandler is being moved to the new names. This handler has to follow. On success I want the model to reload the user and then show the delivery step, so I'll call loadUserAndShowDelivery(). A bare success hook probably wouldn't refresh the delivery details that the payment may have changed.

For the error case I'll use fragment.showPopup with createErrorPopup from app.norbevex. I'll pass the same localized text and "shipping_payment_error" as the popup's identifier. That way payment errors look like every other popup on the screen instead of taking a separate path. The else branch stays a no-op. I still need to check that loadUserAndShowDelivery and showPopup exist with these signatures. A test should check that success triggers the reload-and-delivery path, that error shows a popup with that key and text, and that any other result does nothing.